Blank checks and the null-character check in the payload helpers go through calls on `pd1` (`pd1.X`, `pd1.P`) whose meaning is unclear, and comments even name them ("when pd1.X holds"). Readers cannot tell what these conditions test. The same helpers appear across the pairing, backend and search code. The behaviour should stay the same but read plainly as "is blank" and "contains".

In this file, the error-message fallback picks fallbackMsg and then "Request failed." based on `pd1.X`, and the zip entry parser tests `pd1.P(name, '\0')`. Judging from how callers use them, `X` is probably a blank test on a CharSequence and `P` a character-contains test. I will replace them with the standard Kotlin library calls `StringsKt.isBlank` and `StringsKt.contains(name, '\0', false)`. These are already on the classpath, so only the `kotlin.text.StringsKt` import is new. Writing a local helper would only add another name to look up. The `false` argument keeps the test case-sensitive, which makes no difference for a NUL character. I still need to confirm that `pd1.X` treats whitespace the same way `isBlank` does before I assume the two are equivalent.

The comment that describes the fallback now says "the text is blank". The other users should be switched in the same pass: Kotlin callers to `.isBlank()`, and Java callers to `StringsKt.isBlank`, with `pd1.i0` replaced by `StringsKt.trim`. A test should check three cases. A whitespace-only message falls back to fallbackMsg. A blank fallbackMsg yields "Request failed.". A zip entry name that contains a NUL skips the zip64 branch.